MemberTargetAnnotation is meant to make fields, methods and parameters non-null by default across a type. It uses placeholder annotations, QualifierDefault and CompatibilityMarker, instead of the standard JSR-305 and Guava ones. Tools that read nullability defaults and GWT compatibility therefore ignore it. It should carry the real markers so those tools see it.

Today MemberTargetAnnotation is marked @Nonnull and @Target(ElementType.TYPE), with @QualifierDefault listing FIELD, METHOD and PARAMETER, plus @CompatibilityMarker. Static analysers look for javax.annotation.meta.TypeQualifierDefault, and GWT tooling looks for com.google.common.annotations.GwtCompatible. Neither recognises these local look-alikes, so the default-nonnull intent is lost. Sibling annotations in the package are moving the same way. NullableMarker gets @Nonnull(when = When.UNKNOWN), UnknownNullability2 and others get @GwtCompatible, and another type switches from @ElementTargets to @TypeQualifierDefault. I am swapping in the standard annotations rather than teaching tools about the local names, because the standard ones are the recognised contract.

I keep the same element-type list, Target and RUNTIME retention, and I add imports for TypeQualifierDefault and GwtCompatible. The build then needs jsr305 and Guava's annotations on the classpath. I also still need to check whether QualifierDefault and CompatibilityMarker have users left. A test should reflectively confirm that MemberTargetAnnotation carries TypeQualifierDefault with exactly FIELD, METHOD and PARAMETER, and that it also carries Nonnull and GwtCompatible.